The Android logger is written against com.badlogic.gdx.utils.Logger, with info methods and no debug overload that takes an exception. That is not the interface libGDX's Android backend expects for an application logger. It should implement libGDX's ApplicationLogger so it plugs into the launcher, keeping the same mapping to Android's Log calls.

Right now AndroidLogger implements com.badlogic.gdx.utils.Logger and overrides error, info (with and without a Throwable) and a two-argument debug. Each one forwards to Log.e, Log.i or Log.d and passes the tag through unchanged. Related code is moving onto the real libGDX backend: the clipboard class now extends AndroidApplication, and its inner ClipboardAccess implements Clipboard. So the logger has to match com.badlogic.gdx.ApplicationLogger. Under that contract the info level is called log, and debug also needs an overload that takes a Throwable.

I'll switch the import and the implements clause, rename both info overloads to log while keeping them on Log.i, and add debug(tag, message, exception) that forwards to Log.d. The class comment should say "log" instead of "info". The error methods stay as they are. Anywhere that still calls info on this logger, or sets it up through the old interface, probably needs a look. A test should check that each of the six methods reaches the matching Log level with the tag and exception unchanged.